The file-import callback shows its message through ToastUtils.OooO00o, a name that says nothing about what it does. Call sites across the app are moving to the readable ToastUtils.showLong. This callback should do the same, so the toast code reads consistently and can be searched by one name.

In FileImportCallback's else branch, the code decodes a message from the encodedShorts table and passes it to ToastUtils.OooO00o. Other callers that show toasts, such as FileNameCheckLambda, SaveConfigListener and ExportConfigAction, are switching to ToastUtils.showLong. If this one caller keeps OooO00o, it diverges from the rest. If OooO00o is retired, the call stops compiling. Here I only swap the method name. The decode call, the table, the XOR offsets and the key stay exactly as they are, so the text of the message does not change. I leave the encoded table alone and do not try to read it.

I still need to confirm that showLong takes the same single string argument and has the same behavior as the old method, so only the name changes. A test should check that the else branch shows one long toast with the same decoded message as before.